The query and delete methods on ReadingLogStore have misleading names. getLogsForBook and getLogsForBookAndType take a user id, not a book id. deleteLogsByUser actually removes one log, chosen by api type, page and read time. Anyone reading the sync tests or the store is told the wrong thing about what is selected or deleted. The names and parameters should say what the methods really do, and callers should stay consistent with them.

Right now getLogsForBook(bid) passes its argument to ReaderContract.getWherePairs, and the tests call it with "1001" or "7", which are user ids. getLogsForBookAndType does the same through getWhereAccess, and its second argument is named stage even though the store test passes 0 and 3 as api types. deleteLogsByUser takes (apiType, userId, bid), but the test hands it a page and a read time. deleteLogsByBook also wipes everything for a user. The behaviour is fine. Only the names lie. So I'll rename rather than change any queries: getLogsOfUser, getLogsOfUserAndType(uid, apiType), deleteLog(apiType, page, readTime) and deleteLogsOfUser(uid). The where-clause builders stay as they are. I'll also rename the loop variable obj to log. deleteLogsByPair already reads correctly, so it keeps its name.

The uploader and other production callers need no changes. The sync tests, the store test, PreparationActivityTest and StageChooserTest only need updated calls, and their asserted counts don't change. The store test should keep pinning the counts by user and by user and type, the single-log delete leaving page 6 in place, the pair delete, and the full per-user delete.